The avatar upload on the personal data settings screen, the fans profile and the organizer's fans page shows a "正在修改" progress dialog. A successful upload is followed by an avatar-change reply that closes it. A failed upload brings no such reply, so each screen carries its own identical copy of the code that closes the dialog on failure. The behaviour should belong to the upload itself. Then every screen gets it the same way, and a test should show that a failed upload leaves no dialog open.

Today each of the three screens builds its UploadFileModel as an anonymous subclass that overrides callback. The override calls super, then dismisses msgDialog when jo is null or its resultCode is not ENUM_ERROR_CODE.OK. This works, but it is copied three times and drags BeeCallback, ENUM_ERROR_CODE and the callback signature into every activity. Any new screen that uploads an avatar has to remember the same trick.

I want the model to own the failure check. UploadFileModel gets a public Dialog field. The caller sets it right before uploadFile, in the same place it shows msgDialog. The BeeCallback inside the model already calls UploadFileModel.this.callback, so I put the same condition right after that call and dismiss the field when it is set. This keeps the order the overrides had: super's handling first, then the dismissal. A helper in BaseActivity would still need each screen to hook into the callback, so I prefer this. Success still goes on to the avatar-change request, which closes the dialog as before. If no dialog was set, the field stays null and nothing happens.

Once the subclasses are gone, the three screens can drop their BeeCallback and ENUM_ERROR_CODE imports. I still need to check whether JSONObject and AjaxStatus are used elsewhere in those files before I touch those imports. The field keeps pointing at the last dialog after an upload. Dismissing an already-closed dialog is probably harmless, but it is worth confirming. The test drives PersonalDataSetActivity through gallery pick and crop, with a crop that writes no file, so the upload fails. It should wait until the latest dialog is no longer showing and then check that it is closed and that the toast reads "网络连接失败".